Deleting a highlight from the highlighted-scriptures list removes too much. It erases every highlight that shares the verse number, whatever the book or chapter. Only the chosen verse in its own book and chapter should be removed, so that unrelated highlights are kept.

Today the adapter's more-icon click hands the activity only the verse, the scripture text and the formatted header. The delete menu item then calls removeSingleContact with the verse alone, and that deletes every row whose verse column matches across all books and chapters. The header text does hold the book and chapter, but parsing them back out of a display string is fragile. The list items already carry bookId and chapter, so I'll pass those through onMoreClick and showPopup and key the delete on all three values. Rows of any version still go, and the doc comment should say so.

Changing the interface signature means HighlightedScriptureActivity has to follow, along with the database method and its other caller in BibleFragment, which can supply the current book and chapter from shared. A null bookId, chapter or verse throws before the list refreshes. A test should highlight the same verse number in two chapters, delete one, and confirm that the other survives.